Several variables in the JPG-to-PDF conversion code have misleading or unclear names. An output stream is called `fis`, as if it were an input stream, and other locals are named `write`, `pom1` and `pom2`. This makes the code hard to follow. Rename them so each name says what the value is, with no change in behaviour.

In Converter, the `-f`/`-p` and `-d`/`-p` branches each build a FileOutputStream for the output file and name it `fis`. That name reads like a FileInputStream, so anyone scanning the code can think the PDF is being read rather than written. FileUtils repeats the same confusion. The `OutputStream fis` parameters of convertJpgToPDF and convertDIRJpgToPDF have the same problem. So does the PdfWriter local `write`, which reads like a verb. The scaling helper computes its fit ratios into `pom1` and `pom2`, names whose meaning is unclear.

I'll rename the stream to `out` in both Converter branches and in both FileUtils parameters. The writer becomes `writer`, and the two ratios become `widthRatio` and `heightRatio`, since they divide the page's usable width and height by the image's width and height. This is a pure rename, so the comparison, the 105 multiplier and the int cast stay exactly as they are. The parameter names are not part of any call signature, so callers are unaffected. I'm not adding new tests, but any existing conversion output should come out unchanged.